The upcoming event detail screen calls several helpers whose names say nothing about their job: a static `w.C` from an unclear `com.microsoft.clarity` package, a bare `c()` on the player, and a `com.microsoft.clarity.v6.c` object passed to Glide through `T`. Nobody can tell from the code what these calls do, and the screen depends on packages that have no clear place in the project. I want this screen to call the transformation layout, the player and the image request through their plain, readable APIs. Behaviour must not change: the shared-element transition, the player setup and the VIP pass banner loading should all work exactly as they do now.

Today `startActivity` builds an intent with the `LiveEventList` extra and then passes both the `TransformationLayout` and the intent to `w.C`. From its place in the code, this probably attaches the transition data that the detail screen later reads. The same `w.C(transformationLayout, intent)` pattern also appears in the live event screen and the full screen video screen. I am changing all of them together so that the unclear helper is gone from each one and every caller uses `transformationLayout.setTransition(intent)`. I want to confirm that `setTransition` does the same thing as the helper. The order matters less here, since the extras go on the intent before the transition in this file.

In the player setup, `c()` runs after `prepare(true)`, `addEventListener` and `setPlayerView`. It runs before the check that hides the banner when `isPlaying` is false. I read it as a reset of the playable and plan to call `reset()` in its place. That needs a look at the playable's API, to make sure `reset()` leaves the prepared state and the attached view as `c()` did. If it clears them, the banner logic would start acting differently.

For the VIP pass banner, the shimmer request currently gets a `com.microsoft.clarity.v6.c` built by `g(url)` and is attached through `T`. I plan to type this as `GlidePalette<Drawable>`, build it with `GlidePalette.with(url)`, and attach it with `listener(...)`, which is the normal Glide hook for a request listener. The shimmer placeholder set on `shimmerRequest` still replaces the gradient one, as the comment says. The calls `bannerOptions.f()` and `bannerOptions.e()` keep their unclear names for now. I still need to check that methods with those names exist on `GlidePalette`, otherwise this file will not compile.

A check should confirm three things. First, the intent from `startActivity` carries both the event extra and the transition data. Second, the player resets and the banner still hides only when playback starts. Third, the VIP banner loads its image behind the shimmer placeholder, with the palette listener attached.